The application class and some of the managers it relies on are moving to Kotlin-style APIs. The attendance children adapter still uses the old accessors for the main activity and for the list of absence reasons. It has to build against the new APIs without changing what users see in the reasons dialog.

Right now showReasonsDialog reads the absence reasons from the PresenceManager.allReasons property and maps them with toAbsenceReasonDto. It gets the activity to build the dialog from through DaycareApplication.getMainActivity(). The application class now has a companion object that exposes mainActivity as a nullable var and context as a lateinit var, so the getter-style call no longer fits. PresenceManager now exposes the reasons through getAllReasons(), probably as a function now, though I still need to check how it is declared. I am only changing the call sites and leaving the dialog logic alone. The ?.apply on mainActivity keeps the existing behaviour: with no main activity, no dialog appears and onReasonSelected is never called.

The same rename reaches other callers. Uses of getContext() become DaycareApplication.context, as in MessageDetailsFragment, MainBar and NoteFragment. I still need to check the remaining uses of getMainActivity(). A test should check two things: the dialog lists every reason from getAllReasons() while a main activity is set, and nothing happens when mainActivity is null.